In TemplatesCategoryFragment, the two companion-object hooks that the adapter calls to start loading native ads are named currentPosition and currentPosition2. The names suggest list positions, but the fields hold ad-loading closures. This misleads anyone reading the fragment or TemplateItemAdapter. The names should say what each hook does and which ad slot it serves, top or bottom, and behavior must stay exactly the same. The companion fields are public, so every caller has to use the new names.

Today the fragment stores two TemplatesCategoryFragmentSetUpSecondNativeAdClosure instances in companion vars. When topNativeAD is null and the first request has not gone out, currentPosition2 gets a closure built with index 1. When bottomNativeAD is null and the second request has not gone out, currentPosition gets one built with index 0. onDestroyView clears both. TemplateItemAdapter invokes currentPosition at position 11 and currentPosition2 at position 2. So the "2" field is the top ad and the plain one is the bottom ad, which nothing in the names reveals. I'm renaming them loadTopNativeAd and loadBottomNativeAd. That matches the loadTopNativeAd/loadMidNativeAd naming I'm giving CreateOwnCardsCategoriesFragment in the same pass, so both fragments read alike.

This is a pure rename. The closure class, its 0/1 arguments, the null checks and the request flags all stay as they are. Keeping the fields in the companion object is a separate concern I'm not touching here. What must not slip is the mapping. Top is index 1, invoked at position 2. Bottom is index 0, invoked at position 11. The adapter has to switch to the new names at the same time, or the build breaks. I should also search the project for any other reference to the old names. A test, or a manual check, should confirm that scrolling to position 2 still triggers the top ad and position 11 the bottom ad. It should also confirm both hooks are null after onDestroyView.